ReversiRules uses bare integers for its "can play" result: 1 means no legal move and 0 means a move exists. isEnd and winner also take a parameter named mapType that does not describe what it holds. This makes the rules hard to read. The aim is readable, self-describing rules that behave exactly as they do now.

Today the integer overload of canPlay returns 1 when the boolean canPlay(board, player, null) finds no move, and 0 otherwise. isEnd then checks that both players 0 and 1 return 1. Someone reading isEnd has to know that 1 means "stuck". The second parameter of isEnd and winner is called mapType, but it is really the turn, so the name is misleading. Other files in this cleanup are making similar moves, such as replacing the hex board type literal 1 with FeatureBoardType.typeHexagon.

I'll replace the literals with the named constants canPlay and canotPlay. I'm assuming BoardGameRules provides these, since ReversiRules extends it, but that still needs a check. I'll rename mapType to turn in the isEnd and winner overrides. Behavior must not change, so the constants have to keep their current values: canotPlay must be 1 and canPlay must be 0. I should also search for other callers that compare canPlay's result to 1 or 0 and switch them to the constants. A test should confirm that isEnd is true only when neither player can move.